The call-now prompts in the live phone/chat screen show the wrong thing after "Call now for", "Or call now" and "From any phone", and the charges label shows the same wrong value. These texts should tell the user what the call costs, meaning the price with its currency text and the rate. Today they show a value built as if the stored parts were pieces of a phone number. The same prompts in the psychic profile and online lists have the same fault and should agree. Users need to see the real charge before they decide to call.

Every call prompt in this view, plus the charges text, is filled from getFullNumber() on the service's NumberModel. That model is really one number entry of the nas response. It holds a dial number, an SMS shortcode and keyword, a cost with currency text around it, a rate and a tariff. Its accessors, though, are named as phone-number parts: country code, area code, subscriber number and extension. So getFullNumber() probably glues together cost, rate, shortcode and keyword as if they were digits of a number. The strings read "Call now for …?" and "From any phone …?", which call for a price, so what users see now is nonsense.

I am renaming the model's accessors to what they really hold: getCost, getRate, getShortcode, getKeyword, getCurrencyPrefix, plus setSms in place of setVerified. I am also giving the model one getPriceWithRate() that builds the display price. I could have each view assemble prefix, cost, suffix and rate itself, but that logic would then be copied into this view, PsychicProfileView and OnlineView. They would drift apart. Putting it on the model keeps one definition, so each call site only swaps one getter for another.

Nulls are the main edge case. Every part starts null, and only the currency prefix and suffix getters turn null into "". The price builder must therefore cope with a missing cost or rate without printing "null". The conditions that decide whether the call row is shown still check getRawNumber(), and that stays as it is, since the raw number is still what gets dialled and what phoneNumberText shows.

Beyond the three views, whatever parses the nas response into NumberModel probably calls the old setters. That code still needs a look and has to move to the new names. Any other caller of getFullNumber() is worth checking too. A test should pin the price text with and without a currency prefix and suffix, with a missing rate, and with a null cost. It should also check that the dialled raw number is unchanged.